The shape collage screen handles touches through its own shape-specific touch controller, while the rest of the app already has a shared gesture handler. The collage view and its activity should use the common gesture handling, so tap callbacks and item interaction behave the same as elsewhere.

Right now ShapeCollageActivity implements the view's OnTapListener with an onTap that takes a ShapeTouchEvent from the shapecollagescreen touch package. It reads event.getX() and event.getY() to check whether a PhotoSticker's delete control was hit. The view is moving off ShapeTouchController and onto GestureHandler. It will implement GestureHandler.GestureListener, and its OnTapListener signature will carry a GestureHandler.GestureState. So the activity's override no longer matches and has to take GestureState instead, imported from the utils package. I am keeping the activity's use of the event unchanged. I am assuming GestureState offers getX() and getY() like the old event did, and I still need to confirm that.

The view is also renaming several public methods, for example setSourceImage becoming setPlaceholder and addItem becoming addImage. Callers in the activity probably need updating to match, so I should search for them. A test should confirm that tapping a PhotoSticker's delete area still reaches confirmDelete with the right coordinates.